The coupon screen can crash after the user redeems a coupon. If the user leaves the screen before the redemption request comes back, the handler still runs and uses the no-longer-attached fragment's activity to show the result dialog and to save the "coupon used" flag. Separately, when the server replies with something other than a success response, the screen gives no clear failure feedback. Redeeming a coupon should never crash the app, the used state should still be saved even if the user has navigated away, and any non-successful server reply should be reported as a failure.

The fragment sends the useCoupon request on a background thread and hands the result to MyHandler through msg.what. In the success case, the handler sets the text of tv_coupon_num, calls showAlertDialog2, and then gets SharedPreferences through getActivity() to write is_used_coupon=false. If the fragment has been detached by then, getActivity() returns null. Both the dialog builder and the preferences call then throw. Also, in the worker, when the outer check on the response fails (probably the HTTP status check), msg.what is never set, so the handler receives a default value that probably matches no case, and the user is told nothing.

For the preferences write, I capture the application context in onCreateView, where the activity is known to exist. I then use that stored context with Context.MODE_PRIVATE. The application context lives as long as the process, so the used flag is saved even when the fragment is gone, and holding it does not leak the activity. Wrapping the write in a getActivity() null check would skip saving the flag, and the coupon would look unused next time. That is why I don't do that there. The dialog is different: it needs an activity window, so showAlertDialog2 simply returns when getActivity() is null. For the missing result code, I set msg.what to 3, the same code the exception paths use, so the existing failure handling covers it.

I still need to check the other handler cases for getActivity() calls, and whether setting the text on tv_coupon_num after detach is harmless. Tests should cover two things. First, a success result delivered after detach: there is no crash and the stored flag is false. Second, a non-success HTTP response leads to the what=3 failure path.